The news search screens carry naming that makes the code harder to read than it needs to be. In the search screen, the method that stores a searched keyword in history has a misspelled, vague name. A local list of stored keywords is prefixed like a member field. In the results screen, the searched keyword is held in a variable called simply "string". A reader must trace each use to learn what these hold. I want the names to say what they mean, with behaviour left exactly as it is, so later fixes to search history and paging are easier to make.

Right now the search activity stores a keyword through intputValues. It is called from the keyboard's search action and from the search button's click branch, in both cases right after NewsSearchResultActivity.start. It queries rows with type=1 and the same name, so each keyword is stored at most once, and per the comment loadData reruns only when a row is added. The name suggests neither persistence nor keywords, and the typo makes it hard to search for. I plan to rename it saveKeyword and update both call sites. The comment that names the method also has to change so it does not go stale.

In loadData, the local list from mHositoryDao.queryBuilder().build().list() is called mList. That reads like a field of the activity, yet it is a final local captured by the anonymous adapter and by the item click callback. I'll rename it to list. Its other uses must follow: the size check that shows or hides mRlHository and mRecycleView, the adapter constructor, and the two reads in onItemClick. saveKeyword already has its own local named list, but the two are in separate methods, so the names do not clash.

In NewsSearchResultActivity, the intent extra under RESULT and the text read back from mEditStr in the delayed load-more callback are both called string. I'll call them keyword in both places. The lambda's local sits in a different scope from the one in onCreate, so shadowing is not an issue. I'm keeping the rest as is: mStart handling, the 1.5 s delay, and finishLoadmore running right after enqueue.

These are all private or local names, so nothing outside these files should refer to them. Still, I should grep for intputValues to make sure no reflection or other caller exists. A test would check that behaviour is unchanged. Searching the same keyword twice still stores one history row. Tapping a history item fills the input and opens results without adding a row. The first results request still uses start 0 with the passed keyword.